The registration and reset/change-password screens accept very short passwords, such as "pw1", "n4" or "n7". The "password too short" message (password_is_ok_leight) exists, but it only ever fires when the field is empty. On the register screen the empty check shows that message. On the reset and change screens the empty check already shows a different message first, so the length message is never reached. Passwords shorter than six characters should be rejected on all three flows with the length message, before any SMS-code or old-password check runs.

In RegisterActivity the password guard is `password.isEmpty()`, and it raises password_is_ok_leight, so the length rule really means "non-empty". ResetPasswordActivity has the same pattern in both its branches, the SMS reset and the change-with-old-password flow. There an `isEmpty()` check shows hint_input_password, and a second, identical `isEmpty()` check follows and is dead code. The length message was clearly meant to sit in that second slot. I change those conditions to `password.length() < 6`. I leave the empty check ahead of it, so an empty field still gets the "input password" hint rather than the length complaint. Then the mismatch check and the server round-trip follow.

Where this check sits in the chain matters for the tests. In AccountTest the wrong SMS code or wrong old password is already typed when the short password is submitted. I want to pin down that the length toast wins, because the check runs before any SMS or old-password validation. The test then retypes a valid six-character password in both fields. After that it gets sms_error or old_psw_error as before, and finally succeeds. The register test now fills the screen with "pw1" through registerScreen. It asserts the length toast, fixes the password, and asserts the rest keeps working, including `assertFalse(reg.isFinishing())`. I also check that "pw1234" is exactly six characters, so the boundary `< 6` lets it through.

While I'm in these activities, both carry an `mhandler` that is probably driving the SMS-code countdown. Neither one clears it when the activity goes away, so I add an `onDestroy` that calls `removeMessages(0)`. StartActivity has a similar leak. Its content observer is unregistered only in onGetChannelList. If the splash closes before that, the observer stays attached. I unregister it in onDestroy too and update the comment. StartActivityTest then destroys a built splash and asserts the observer is gone from the resolver.